The Baidu feed ad loader reports a bidding win to Baidu (calling biddingSuccess with the ECPM level) only when the ad is paused, so wins for ads that are shown are reported late or not at all. The win should be reported when the ad is actually displayed.

At present, BaiduFeedAdLoader wraps the caller's listener in an anonymous CompositeAdListener that overrides onAdPause. After delegating to super, it checks isTargetType() and that nativeResponse is non-null. It then logs the source name, codeId and ECPM level, and calls nativeResponse.biddingSuccess with getECPMLevel(). Pause is the wrong lifecycle point for a win report. An impression does not have to be followed by a pause, so Baidu may never hear that it won, or hears too late.

I am moving the same logic into onAdShow and calling super.onAdShow() first, so the wrapped listener is still notified as before. The guard, the log line and the biddingSuccess call stay as they are. Pause now falls through to the composite's default. The other Baidu loaders (BaiduFeedAd, BaiduFeedAd2, BaiduNativeAdLoader, BaiduInteractionAd) have the same override and get the same fix. A test should check that biddingSuccess runs once on show for target types and never on pause.